In the ID-only schedule login dialog, tapping OK with the badge ID field empty does not work: the dialog has no username field, yet the save path still expects one. OK should close the dialog and store the (possibly empty) badge ID as the username.

When "user:ok" is tapped, the code stores the badge text as the username only if badgeEdit exists, its text is non-empty, and there is no password field or the password is empty. In every other case it falls to the branch that reads the username field, and the old comment says that field must exist there. The ID-only dialog has a badge field but no userEdit. So an empty badge sends it to the username branch, which probably fails on the null userEdit and leaves the dialog open.

I am widening the condition rather than adding a null guard in the other branch. If badgeEdit exists and userEdit is null, the badge text is always what gets stored, even when it is empty. The existing badge-only-without-password rule stays in place for dialogs that have both fields. The test opens the ICS settings with EP_ICS_LOGIN_TYPE set to ID, taps OK, and checks that the dialog is no longer showing and that the stored username is the empty string.